When a list fetch fails, for example while offline, the app shows nothing even though an older cached copy exists. Also, one malformed item, such as a deal without an original price, breaks list parsing with an uncaught number error. Both should degrade gracefully.

Right now the fetch path only uses a fresh response. If the request does not succeed, whatever came back is returned and any cache file already on disk for that URL is ignored, so offline users get nothing. I want a fallback: when the fetch fails and cacheFile exists, return readCacheFile keyed by the URL's hashCode, the same key the writer uses. Separately, the parsing block catches only JSONException. A missing price probably yields an empty string that the number parse rejects, and the resulting NumberFormatException escapes. I catch it next to the JSONException. That catch sits outside the per-item loop, so items parsed before the bad one are kept and parsing stops there. That is acceptable, and a test should pin it down.

While I'm here, the wishlist cursor is never closed before wishlistDao.close(), and writeCacheFile leaks its stream if write throws. I close the cursor and move fos.close() into a finally block.

A test should go offline, seed the cache for the zhidemai URL with one complete item followed by one lacking old_price, and expect only the first id back.